The test suite has several copies of the helper that taps a dropdown entry. AudioToolsTest has one, the video tool tests have another in ToolRun, and VideoEditToolsTest uses a private one that only fires the listener and never sets the field's text. These copies behave slightly differently, and other test classes reach into AudioToolsTest just to borrow its version. I want one shared way to pick a dropdown entry that every test uses. Then a dropdown choice means the same thing in every test, and a fix only has to be made once.

Right now VideoToAudioTest picks format, sample rate and channel entries through ToolRun.choose. That helper sets the AutoCompleteTextView's text from the adapter item at the position without filtering, then calls the item click listener with a null view. AudioToolsTest.choose does the same but passes the view itself to the listener. VideoEditToolsTest only invokes the listener, so its dropdowns never show the chosen text. One other test statically imports choose from AudioToolsTest, which ties an unrelated test to that class.

TestHost is already the shared helper class that every one of these tests uses, for registerMediaStore, makeMedia and probe. So I'll add a public static choose there that sets the text, then calls the listener with nulls. I'll delete the copies in AudioToolsTest and ToolRun and point the callers at TestHost. ToolRun keeps the convert and output steps, and its class comment needs to say it now holds only the run to the result screen. The private choose in VideoEditToolsTest can stay as a thin wrapper that looks up the view by id and delegates.

The edge cases are the two behaviour shifts. AudioToolsTest callers now get a null view in onItemClick, so I need to check that no listener reads that argument. VideoEditToolsTest dropdowns now also get their text set, which should be closer to a real tap. In this file, assertions such as formatDropdown reading "mp3" after the input format changes still have to pass, along with the probe results for the converted output.